The document detail binding, like several sibling bindings, overrides and calls the data binding base class through short, unclear names such as `W`, `J`, `U`, `M` and `d0`, plus `g` and `d` for the comment binding's callbacks. This hides what each step does: invalidation, executing bindings, the pending-work check, requesting a rebind, attaching listeners. It also leaves the class out of step with the standard ViewDataBinding API. The class should use the standard, self-describing API names throughout, with its binding behaviour exactly as it is now, so the code can be read and maintained.

Today the class works, but most interactions with its base class go through opaque method names. The constructor ends by calling `W()`. `W()` sets `dirtyFlags` to 65536, calls `W()` on `headlineBinding`, `commentBinding` and `includedSignature`, and then calls `d0()`. `U()` reports pending work from the local flags or from any of the three children. `J()` is the big bind pass, and it finishes by calling `M()` on each child. Inside it, the comment binding's inverse text listener is swapped through `g` and `d`. The setter near the end ORs in 32768, notifies property 62 and calls `d0()`. From how each one is used, these are probably invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind, and remove/addOnPropertyChangedCallback.

I am renaming to the standard names rather than only adding comments, because the overrides have to match the base class's real signatures. With the standard names, the `@Override` annotations give a compile-time check. For the children, I use `executeBindingsOn(child)` instead of calling the child's pending-bindings method directly, which is the usual pattern in the sibling bindings. I should still confirm that this helper does what `M()` did and only runs the child when it has pending work.

Behaviour must not drift. The flag value 65536, the 32768 bit, the property id 62, and the order in which children are invalidated and executed all stay as they are. The listener swap still runs only when `textViewListener` differs from `newTextListener`. It still removes the old listener, with its cast to `ViewDataBinding.PropertyChangedInverseListener`, before adding the new one, so the comment binding never reports to both. `boundTextListener` is still recorded last. Other generated bindings need the same treatment, and the sibling bindings are being converted alongside: `IncludedLayouts`, `setIncludes`, `mapBindings`, `onFieldChange`, and LiveData `getValue`. Any remaining callers of the old short names still need a look.

A test should check these points. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. It turns true again when only one child is invalidated. `invalidateAll` cascades to all three children. Swapping the comment listener leaves exactly one callback registered. Running the bind pass also applies the included layouts' bindings.